Several UI tests repeat the same low-level Robolectric steps: drawing frames so the drawer slides open, and performing a long-press drag across a list. Each test keeps its own slightly different copy. These steps should live once, in the shared test helpers, so the tests stay short and behave the same way.

In DrawerActionsTest, opening the drawer means clicking menu_button_layout and then drawing the decor view onto a bitmap-backed Canvas, once per frame for 30 frames, idling the main looper 16 ms before each draw. Robolectric does not draw frames by itself, and the drawer only slides in when frames are drawn. NavigationTest has its own version of this loop. It draws before idling and stops early once the drawer is open. CategoriesTest and ListsTest each hand-roll a drag out of MotionEvents. Only the ListsTest version skips the idle after the last move, so the list does not scroll on past its edge. I'll move both routines into Device as drawFrames(Activity) and drag(list, item, dx, dy), and call them from all four tests.

For drawFrames I keep the fixed 30 frames of idle-then-draw, which is half a second. NavigationTest then asserts isDrawerOpen itself and no longer exits the loop early. The drag helper keeps the skipped final idle from ListsTest, so both drag callers get it. ListsTest's start x shifts slightly, because the helper adds item.getLeft(), which is probably 0 for full-width rows. Afterwards DrawerActionsTest no longer needs its Bitmap, Canvas, Looper and Duration imports. The existing drawer and drag assertions in these tests should still pass unchanged.